Screens that open the article detail view each spell out the intent extra key "article_id" as a literal string, and the doctor screens do the same for their keys. A single typo would silently break navigation. The keys should come from one shared definition so that senders and the receiver cannot drift apart.

Right now HomeFragment's banner click handler builds an Intent for ArticleDetailActivity when the item type is "0". It puts the aid under the literal "article_id". HomePagerAdapter, NewsFragment, NewsCollectAdapter and NewsWaterAdapter each repeat the same literal. NewsWaterAdapter uses it as a Bundle key. If any copy differs from what ArticleDetailActivity reads, the extra is simply missing and the detail screen loads nothing, with no compile error. The fix is to route every sender through one constant, Const.ArticleID, in the existing Const utility class. That class already holds shared values such as ScreenWIDTHpx and the news type codes. This gives each key one source of truth.

In this file I add the Const import and swap the key. The non-article branch stays as it is. The constant's value should probably stay "article_id". Any receiver that still uses the literal keeps working as long as the constant's value stays "article_id", but ArticleDetailActivity's read side should use the constant too, so that still needs a look. A test should check that tapping a type "0" item starts ArticleDetailActivity with the aid under Const.ArticleID.